When a user picks a past plan that tracks only some goals (for example "Gentle 14", which tracks sleep only), the Goals screen still lists goals the plan does not track, such as water and movement. Separately, opening the plan screen for such a plan can crash the whole app, because a failed load of the plan days is not handled. We want the Goals screen to list only the goals the current plan tracks. We want the plan screen to stay open, showing an empty list, when its data cannot load. Both should be covered by a test.

In GoalsPresenter, shouldBeAdded excludes a goal type when its tracking flag is off. It has a check for fasting, meditation, sleep and weight. But the fasting check appears twice, and there is no check for hydration or movement. So water and movement goals are always added, even when the plan does not track them. The duplicate line is probably where the hydration and movement checks were meant to go. I am replacing it with two clauses: isHydration gated on shouldTrackWater, and isMovement gated on shouldTrackMovement. This matches the style of the other clauses, so I am not restructuring the method.

In PlanPresenter, the days load and the day click both use subscribe with only an onNext lambda. If the upstream throws, and a plan with no pre- or post-plan day is a likely way to hit this, RxJava 1 has no error handler to call. It then raises OnErrorNotImplementedException. That exception reaches the thread's uncaught-exception handler and ends the app. I could guard the specific failing lookup instead. But any I/O or database error would kill the app the same way, so I am giving both subscriptions an onError that logs with Timber.e. The view then simply never receives days. An empty plan list is acceptable here, and the view() null check for a detached view stays as it is.

Both changes need a test in the More-tab test class. The existing past-plan test builds the selection activity, finds the "Gentle 14" PlanView and clicks it. I am pulling that into a private pickPastPlan helper that returns the resulting Intent, so the new test can reuse it. The new test first picks the past plan. It then opens GoalsActivity from More and waits for "Sleep". It asserts that "Sleep" is present and that "Water" and "Movement" are absent.

For the plan screen, the risk is that the Rx error is thrown when the main looper runs the delivery. Robolectric would report that in a way that is easy to miss or that depends on timing. So I swap Thread's default uncaught-exception handler for one that records the throwable, and restore it in a finally block. The load runs on Schedulers.io, so I repeatedly idle the main looper with short sleeps to let the background work post back. Then I assert that the adapter of plan.list has zero items and that no crash was recorded.

Edge cases: a plan that tracks water or movement must still list those goals, and the unchanged flags for the other goal types keep their behaviour. The dayClicked path gets the same error handling, but this test does not cover it.